The expandable item's view holder has no way to reach the layout that is meant to hold a native ad, so nothing can place an ad inside an expanded item. Code working with the holder needs typed access to that ad container, just as it has for the item's other views.

Right now ExpandableItemViewHolder exposes non-null final fields such as actionButton, subjectView, tryButton, closeButton and detailView, and it assigns each one from a constructor parameter. It has nothing for the item's ad container, so any caller that wants to show an ad in an item would have to look the view up itself or cast something by hand. Elsewhere the details screen is also moving from casting `binding.adContainer` to a typed `LinearLayout` field on its binding. I want the item holder to match that, so the container is typed once here and no caller has to cast it.

So I am adding a `@NonNull public final LinearLayout adContainer` field and a matching constructor parameter right after subjectView. Putting it in the middle of the list moves the position of every later argument. That means each place that builds this holder, probably a bind or inflate factory, has to be updated to pass the container in the right position. I still need to find those call sites. The layout also has to contain a LinearLayout for this slot. A test should build the holder and check that `adContainer` is the exact view that was passed in, and that the fields after it, such as tryButton, still get their own views.